The event upload test only checks half of the retry story. When an upload fails, it confirms that the pack stays stored with its fail count raised to one and its three events intact. It never checks that the next run of the send worker actually re-sends that kept pack and then clears it. That path should be covered, so that a failed upload is neither lost nor duplicated.

Today aFailedUploadKeepsTheEventsForTheNextRun enqueues a single 500 response on the MockWebServer. It takes that first request, then waits until open_pack_event holds one row with fail_count = 1, and asserts that the row's event_count is 3. Nothing drives the worker a second time. A regression where the kept pack is never retried would pass, and so would one where a retry packs a fresh empty pack next to it. I want the test to carry on through the next run.

I'll enqueue a success body, {"status_code":0}, up front so the retry has a response. Then I trigger the send worker directly through tracker.worker!!.workers[0].matchesKey("REQUEST_FROM_TIMER") rather than waiting on a timer. That call probably does network I/O, and Robolectric may reject or hang on it on the main looper, so I run it on a single-thread executor and bound it with get(10, SECONDS), asserting it returns true. Next I take the second request, parse its body as JSON, and check that the "events" array has exactly 3 entries, which shows the same pack was re-sent and not an empty or merged one. Finally I wait until the open_pack_event count reaches zero, confirming the pack is deleted after success. This needs imports for Executors. JSONObject, assertTrue and the count helper probably already exist in the file, but that needs a look.